VipActivity is hard to read and maintain. Its toolbar setup calls methods named only a(...) and b().a(true), so nobody can tell at a glance that they attach the toolbar and enable the up arrow. The layout comes through a separate holder class rather than the module's generated resources. Its listener and callback names don't match the ones used by the account module's other screens. The screen should look the same and work the same, but its code should read like the rest of the module, with standard support-library calls and consistent names.

Today initToolbar finds the toolbar, sets its title from StringResourceIds.activity_vip, then calls a(toolbar) and b().a(true). Those names are unclear. From how they are used, they almost certainly set the support action bar and turn on the home-as-up indicator. I want the standard AppCompat calls instead: setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). BaseActivity probably extends the AppCompat activity, so both are available. onCreate inflates the layout through AccountLayoutRes.maccount_activity_vip. I'll switch that to R.layout.maccount_activity_vip from the module's own R, so the layout is referenced the normal way. View ids and strings stay on AccountViewIds and StringResourceIds for now. I still need to check that nothing else in the file uses AccountLayoutRes once its import is gone.

I'm also renaming the helpers this activity wires up so they say what they do. The notice view's listener becomes VipRefreshClickListener, which suggests tapping the notice re-runs the refresh. That needs a check against the class body. The navigation listener becomes VipCloseClickListener, and the fetchDomain callback becomes DomainCallback. RegisterActivity and RequireInfoActivity are getting the same toolbar cleanup and listener renames, so the module ends up consistent. I'm not restructuring into anonymous classes or lambdas. The separate listener classes hold a reference to the activity, and keeping that shape makes the rename mechanical and low risk.

These classes need renaming where they are defined, and any other references have to follow. Otherwise the build breaks. Behaviour should not change. A check should confirm that the VIP screen still inflates, that the toolbar shows the title and an up arrow, and that navigation closes the screen. It should also confirm that a notice tap and the first refresh still show the progress bar when there is no code yet, and still call fetchDomain.